In the customer forgot-password flow, the local that holds the recovery request is named `obj`, which says nothing about what it is. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In `_customerRecoverPassword`, the view model builds a `CustomerForgetPaaawordRequestModel` from the email and stores it in a local called `obj`. It then sets `loading` to true and passes that local, with the endpoint read from `NewSharedPreference`, to `spellService.getCustomerForgetPassword`. The name `obj` hides the fact that this is the request body. I rename it to `request` and update the one place it is passed to the service call. This follows the same naming cleanup as renaming `lancode` to `languages` in the language fragment.

I am leaving the misspelled class name `CustomerForgetPaaawordRequestModel` and the `ForgetResonse` type alone. Renaming those would reach into other files and the API model layer, which is more than this task needs. Nothing about threading, loading state or the observer changes. A test only needs to confirm that the service still receives a request built from the given email, and the build should still compile.